The offers screen still logs through the project's old in-house logger while the codebase is moving to Timber. Debug messages go through Logger2.log, and caught exceptions go through Logger2.logException. These cover location results, image-file creation failures, deep-link handling errors, the built preview URL, onNewIntent, location permission outcomes and location-settings resolution failures. All of this output should go through Timber instead, at debug level for informational messages and error level for exceptions. That way logging on this screen can be configured in one place, the same as in the other activities being migrated alongside it.

OffersActivity imports Logger2 and calls it in several places. Logger2.log handles plain messages: the latitude/longitude reported in onLocationResult, "Unable to create Image File" when FileChooserUtils.createImageFile throws an IOException, the "preview_url after embed" string once the version number and device_type are appended, the onNewIntent notice, and the granted/not-granted messages for request code 106. Logger2.logException is used twice. Once is for UnsupportedEncodingException or DeepLinkException in the URL-handling branch, and once is for IntentSender.SendIntentException when startResolutionForResult fails with request code 100.

The need is consistency, not a bug. Neighbouring activities such as AdHandlerActivity, UserDetailsInputActivity and NewRegistrationUserLinkingActivity are moving to Timber in the same sweep. If this screen keeps Logger2, it stays outside whatever trees the app plants, and Logger2 cannot be retired. So I drop the Logger2 import, add timber.log.Timber, and convert every call site in this file.

The mapping is mechanical. Logger2.log becomes Timber.d, keeping each message string exactly as it is, string concatenation included. Logger2.logException(e) becomes Timber.e(e), which records the throwable with its stack trace. I considered switching to Timber's format-argument form, Timber.d("Latitude: %s ...", ...), to avoid building strings when no tree is planted. I'm not doing that here because the point is a like-for-like swap that matches what the sibling files do. Reworking the messages would make this harder to review. I also keep "Unable to create Image File: " + e at debug level, as it was, rather than promoting it to error, so no log levels change quietly.

On edge cases: Timber only emits output if a tree is planted. Whether release builds plant one, and what Logger2 did by default in debug versus release, is something I still need to check in the application class. Otherwise messages that used to appear might vanish, or debug output might start showing up in production. The latitude/longitude and preview URL lines are worth keeping in mind there. Timber.e(Throwable) derives its tag automatically with DebugTree, so the tag may differ from whatever Logger2 used. Control flow stays the same: the catch blocks still swallow the exception, the deep-link branch still returns true, and the permission branches are untouched.

Beyond this file, the other activities in the sweep need the same treatment. Note that some of them call Logger2.logError rather than logException, and both map to Timber.e. The Timber dependency also has to be present in the module's build configuration. Once no callers remain anywhere, Logger2 itself can probably be removed, but I need to search the whole project before deleting it.

Testing is light because behavior doesn't change. A unit or Robolectric test can plant a recording Timber tree and pin down two things. First, a SendIntentException thrown from the location-settings resolution reaches the tree at error level with the throwable attached. Second, the permission-denied path for request code 106 logs "location permission not granted." at debug level. Beyond that, the build must compile with no remaining Logger2 references in this file.